The presenters store each load call's loading-tip flag in a `mFlag` field that nothing reads, because the callbacks use the call's own argument. The field misleads readers into thinking requests share state. Drop this dead state across the presenters so the per-call behaviour is plain.

In `DiscountPresenterImpl.loadDiscountData`, the `flag` parameter is already `final`, and the comment says the callbacks read the flag passed to their own call. The assignment `mFlag = flag` keeps a copy in a field. As far as I can tell, no callback uses that copy. It is write-only, and its presence suggests concurrent loads share one flag, which they don't. The fix is to delete the field and the assignment, and to reword the comment so it no longer says the value is "kept in a field as well". I'm not switching callbacks over to the field. That would reintroduce the overlap where a newer call changes an older call's tip handling.

The same dead field shows up in the person, friends, homepage, video, toy and special presenters, so I'll remove it there too. In the homepage and special presenters I'll make the parameter itself `final` and drop the local copy. Before deleting, I still need to grep for any other reads of `mFlag` in each class. Behaviour should not change. A test could overlap two loads with different flags and check that each one shows and stops only its own tip.